If you leave the home screen while its categories are still loading and then come back, the category list stays empty. The request gets abandoned when the screen pauses and is never made again. Coming back to the screen should load the categories so the list fills in.

HomeActivity requests categories when it starts. When it pauses, the in-flight request is probably cancelled so that no callback reaches a screen that is no longer active. Nothing notices the dropped request, though, so on resume the list never fills. One option is to stop cancelling on pause, but that brings back callbacks arriving at a stopped screen. The better option is to track whether the categories have actually arrived and, on resume, ask again if they have not. Screens that already have their data should not request it again on every resume. The same cancel-on-leave concern applies to the cart's pending requests, so that code probably needs a look too.

To reproduce the problem deterministically, the test holds the stub server's lock. That stops the server from answering. While the lock is held, the test builds the activity, sets it up and pauses it, so the first request is cut off. It then resumes the activity and waits for categoryRecycler's adapter to report 4 items. That count pins down that the resume path loads the categories again.